Deleting a record through `deleteRecord` is supposed to also cancel any upload still queued for it. Today no test covers this. A frame captured while offline keeps a pending task row. If deleting the record does not clear that row, the next flush would upload a creative the user has already thrown away, and the callback could hear a late success for it. I want a test that makes this behaviour explicit. The offline tests in the same class also repeat the same connectivity boilerplate, and that should be tidied so a new offline test is easy to write.

At present each offline test in ReportFrameTest looks up the ConnectivityManager itself and saves the active NetworkInfo into a local variable. It then passes that variable to every setOnline(boolean, NetworkInfo) call. This works, but only if the network is captured before the first setOnline(false). Once the shadow's active network is set to null, it cannot be read back. So every test has to repeat the same two lookup lines in the right order, and a new test could easily get that wrong.

I will move this into setUp. It fetches the ConnectivityManager and the active NetworkInfo once, before any test changes connectivity, and keeps both as fields. setOnline then only needs the boolean, and it swaps between the saved network and null on the shadow of the stored manager. This makes the existing flush tests shorter, and the new test can go offline in one line. Building a fresh NetworkInfo through a shadow factory would also work, but reusing the real default one keeps online behaviour the same as before.

There is also a second start overload that takes a store directory and that the short form delegates to. As far as I can tell, every test uses the default store, so I am folding it into a single start that passes the store field to CreativeAuditGateway.start. I still need to check the rest of the class for callers of the three-argument form before I remove it.

The new test, deletingARecordCancelsItsPendingUpload, goes offline and starts the monitor with a quota of 10. It collects a frame and waits for reportFailure:6006, so a pending task row definitely exists. It then calls monitor.deleteRecord on the recorder's collected record and asserts that the call returns true. Removing the row is probably asynchronous, so I wait with pumpUntil on !hasPendingRows() instead of checking straight away.

After that the test goes back online, calls flushPendingFrames, and pumps for 300 ms. That gives an upload which should not happen time to reach the gateway. Without this window a passing result could come from a race rather than from the cancellation.

The assertions need to pin down two things. First, the callback events stay exactly collectSuccess followed by reportFailure:6006, with no later reportSuccess. Second, the gateway's store holds no .json entries, meaning nothing was reported to the server side. I am choosing .json rather than .jpg on the assumption that the gateway writes a metadata record per report. That assumption is worth checking against the gateway before I rely on it. The test relies on the Recorder exposing the collected record, which I should also confirm. If deleteRecord only removed the local record and left the task row, the pumpUntil would time out and fail clearly, which is the failure I want to see.